The sequential interstitial command, like the other interstitial commands and the interstitial helper, calls RxJava through short names such as `c_2`, `g.a.s.c(...)`, `.d(...)`, `.e()`, `.a(...)` and `disposables.b(...)`. Their meaning is unclear, so the load flow is hard to read, review or change safely. It should use the standard public RxJava 2 API by name, and its loading behaviour must stay exactly the same.

Today `loadAd` maps each ad unit to an `OptimizedInterstitialSource` and collects them into a list synchronously. It concatenates those sources and applies one timeout to the whole concatenated stream, not to each unit. It then moves delivery to the Android main thread, takes the first emission or an error, and subscribes. The success path calls `onAdLoaded`, and the failure path logs and calls `listener.onFailure(this, params)`. The resulting disposable goes into `disposables`. The short names are overloaded: `.e` and `.a` each mean different operators depending on the receiver. So I have to map each call by its receiver type, not by the letter. On the Observable `.e` is `map`, and after `observeOn` `.e()` is `firstOrError`. The final `.a(...)` is `subscribe`, `g.a.d0.b.a.a()` is `AndroidSchedulers.mainThread()`, `c_2` is `Disposable`, and `disposables.b` is `add`.

I keep the pipeline structure as it is and do not fold it into a shared helper with the single and chained commands. Their semantics differ: the chained command applies a timeout per unit and advances manually. One edge case still holds: if `adUnits` is empty, `concat` completes without emitting, and `firstOrError` errors, so the failure callback still fires. The chained, single and regular commands and `InterHelper` get the same renaming. A test should pin down that the first unit to emit wins, that `onFailure` is called once when all units fail or the overall timeout expires, that callbacks arrive on the main thread, and that disposing the composite cancels an in-flight load.